The quality-report screen's binding code names its two button-visibility flags vmQualityType2GetValueInt2 and vmQualityType3GetValueInt2. Both are booleans that say whether the second and third quality-type strings are non-empty, but the names suggest an integer and hide their purpose. That makes the visibility logic for the positive and negative report buttons harder to read and review. Give these locals names that state what they hold, with no change in behaviour: each button should still show its text and still be visible only when its quality type is not an empty string.

Right now executeBindings declares two boolean locals, vmQualityType2GetValueInt2 and vmQualityType3GetValueInt2. Each is set to the negation of "".equals on the current LiveData value, so it is true when the value differs from the empty string. When the matching dirty flags are set (0x34 for the positive button, 0x38 for the negative one), the flag goes to BindingAdaptersKt.bindIsVisible on reportQualityPositiveButton or reportQualityNegativeButton. The setText call next to it receives the raw string. The "Int2" suffix does not fit a boolean that holds a non-empty check, and it makes readers look for an integer comparison that isn't there.

I'll rename both to vmQualityType2GetValueNotEmpty and vmQualityType3GetValueNotEmpty, at the declaration, the assignment and the bindIsVisible call site. The other binding files follow the same idea of descriptive local names, for example vmReportGetValueElement in the chart binding. I am only renaming, not rewriting the expression, for example with isEmpty(). The existing !("").equals(value) form stays as it is. It handles a null value by yielding true, while value.isEmpty() would throw on null. A null quality type therefore still counts as "not empty" and leaves the button visible. That is arguably odd, but keeping the current behaviour exactly is the point here, so I won't touch it.

The edge cases to keep intact are all about scope. The flags are still assigned only inside their dirty-flag blocks, and they still default to false when that block doesn't run. The comment explaining 0x38 as 0x20 | 0x10 | 0x8 stays correct because the masks themselves don't change. Every reference has to be renamed. A missed one would fail to compile rather than misbehave, so a build catches it.

For testing, the useful check is behavioural parity. With qualityType2 or qualityType3 set to "" the corresponding button is hidden. With a non-empty string it is visible and shows that text. With a null value it stays visible, matching today's result. A binding test that sets these LiveData values and checks each button's visibility and text would pin that down.